The item-list binding class no longer builds against its base binding. It refers to the views and bound values by names the base does not have. It calls a dimension helper and a RecyclerView method that are unclear or unavailable. It also casts each inflated indicator row to the wrong binding class. The class should compile again and behave as it did before. That means binding the recycler view and indicator container, sizing both from the indicator width, building one indicator per item when there are several, and reacting to scrolling. Other screens depend on this binding, so the fix matters beyond this file.

The class reads and writes names its base does not declare. It uses titleText for the indicator row and items for the RecyclerView. The bound variables live under m-prefixed names plus section. The base exposes container and recyclerView for the views, and plain names for the values: itemActionListener, onToggle, columnCount, filter, hint, minWidth, expanded, iconRes, items, title and weight. The clash is sharpest for items, which in the base is the bound List<Any?>. So this.items.tag, this.items.resources and this.items.visibility now point at a list rather than a view. The same mismatch appears on the resolved child binding inside the apply block, where recyclerView.items and recyclerView.titleText are read.

I could rename every use throughout the body to the base's names. That would touch setVariable, the dirty-flag checks and the apply logic in many places, and each edit risks a slip. I will add private pass-through properties inside the class instead: a getter titleText that returns container, and get/set pairs mapping section, mOnToggle, mColumnCount, mFilter, mHint, mIndicatorWidth (onto minWidth), mExpanded, mIconRes, mItems, mTitle and mWeight onto the base fields. That keeps the existing body readable, and writes still land in the base's storage. The one name an alias cannot cover is items, because the base already owns it with a different meaning. Every view use of items therefore becomes recyclerView. That covers the init tag reset, the width fallback resource lookup, the global layout listener, applyWeight and the visibility assignment. On the child binding I read recyclerView.recyclerView and recyclerView.container directly. There the local named recyclerView is the resolved binding, which shadows the field, so I must be careful about which is meant.

Three calls also need attention. ViewAdapter.setDimension comes from an import I am dropping. Both the indicator row and the list get their size through BindingAdapters.setHorizontalMargin instead, with widthScale and width as before. Both values still fall back to the same dimension resource when indicatorWidth is null, and both apply only under the 0xa00 flags. The inflated indicator is cast to DrawableBinding rather than ItemBinding, because that is the class whose setIcon takes the drawable I pass. The cast still throws if the layout binds to something else. The call rvItems.h(...) has an unclear name. ItemListDecoration is handed the helper, the list, the items and the binding, which looks like a scroll callback, so I register it with addOnScrollListener.

Some behaviour stays as it is. If collectionItems or the resolved binding is null, nothing happens. Indicators are built only when there is more than one item. The container is cleared before it is refilled. A null iconRes falls back to the default drawable, and the first indicator starts selected. One thing I need to check: every rebind through that branch now adds another scroll listener, just as the old call did on each pass. I should confirm the 0x800-gated global layout listener is still attached only on a full rebind.

Other bindings are being realigned with their bases in the same way. I will look at how the base declares minWidth and the other fields, to confirm they are mutable and nullable as my setters assume.

A test should bind a list of two or more items and check several things: the container holds exactly one indicator per item after a second bind, the first indicator is selected, and scrolling the list reaches the decoration. It should set indicatorWidth to null and confirm both views get the resource fallback. It should also check that setVariable for hint, filter and section shows up in the base fields.